When two threads save labels for the same image path at the same moment, LabelRecorder can store that path's labels twice. The singleton's lazy creation may also not be seen reliably across threads. Each path should be recorded once, and the shared instance should be seen correctly everywhere.

Right now the save method calls hasImageLabels(strFilePath) and then, when that returns false, calls doSaveLables. These are two separate steps. Each may take mLock4Map on its own, but nothing holds the lock across both. So two callers can each see "not present" and each insert, and mMapFPath2Labels ends up with two entries for one path. To fix it I will take mLock4Map once around both the check and the insert. Java monitors are reentrant, so if the helpers already synchronize on mLock4Map, that still works. I should confirm the helpers lock on that same object and on no other. The early return above this stays outside the lock.

mInst is probably set by double-checked locking. Without volatile, another thread can see a partly built object. So I am marking it volatile, and I am doing the same for the singletons in PicSayRoot and PicSayMatcherEngine. A test should run many threads saving the same path at once and check that the path ends up with exactly one entry.